The delete-chat dialog's binding calls ViewBindings.findChildViewById with the id first and the root view second. The real helper takes the root view first, so the call is wrong and breaks the build. The lookups need to match the helper's actual signature so that the dialog binds its cancel and delete buttons again.

Right now DialogDeleteChatBinding looks up btn_cancel and then btn_delete by passing R.id.* first and rootView second. The androidx ViewBindings.findChildViewById signature takes (View rootView, int id), so these calls have their arguments the wrong way round. The fix is to swap them so the root view comes first. I am keeping the explicit R.id constants rather than switching to the local id variable. Only the argument order changes. The missingId label and the break on each null result stay the same, so when a button is missing the code still stops at the first absent one, with cancel checked first.

The same ordering mistake shows up across the other generated bindings. DialogDeleteChatNewBinding, ActivityForceUpdateBinding, DialogRecurringConsentBinding and DialogAboutAppBinding (its optional lookups too) all need the same swap. DialogNativeAlertBinding also has to move from a.ViewFinder to ViewBindings. I should grep the rest of the project for any remaining reversed calls. A test should inflate the dialog and check that both buttons bind. It should also check that when btn_cancel is missing, the exception names btn_cancel.